The document-scan test currently hands the captured page to a shared scan helper and only checks that the file gets saved. It does not cover the real crop-and-save flow: using the image, cropping it, the Grayscale and Enhanced filters, and the picture landing on the add-file form. The scan screen should be exercised step by step so regressions in that flow are caught.

Right now the test builds a white 240×320 bitmap and feeds it back as the camera result. It then calls scan() with the CameraPreview, R.id.crop_image_btn and the add-file activity, and goes on to saveFile(). Whatever that helper does internally, the test never states what the user sees between capturing and saving. I want the scan screen driven click by click. I tap use_image_btn and wait until crop_image_btn is shown. I tap crop and wait for save_image_btn. Then I tap save and expect the CameraPreview to finish and the fileImage ImageView on the add form to hold a drawable. The use, crop and save steps wait through check() rather than asserting at once, because these transitions may be asynchronous.

The awkward part is the filter buttons. The native scanner library probably does not load under the test runner. So tapping grayscale and enhanced has to leave the screen stable: the save button and the crop_image view both still showing, not a crash or an empty picture. I assert exactly that and note why in a comment. I need the ImageView import for the drawable check. The existing "scanned file is listed" check after saveFile() stays as it is. The scan() helper may now be unused, which still needs a look.